Subordinated verb forms (the imperfective with a subordinating prefix) can only be built from an already derived list of imperfective forms. Code that holds just the plain imperfective paradigm as a key-to-form map cannot get them. They should come straight from the base imperfective cells, so suggestions include them.

Today applySubordinators takes a List<Pair> of imperfective-derived forms. A caller holding only the paradigm map, with keys like "impf.<cell>", would first have to turn it into pairs, and would carry along anything else that sits in that map. I will add an overload that takes the Map<String, String> directly. It keeps only keys that start with "impf.", skips "impfL.", and skips any key with a further dot from index 5 on. That leaves the plain base cells. For each entry in IMPF_SUBORDINATORS it calls applySubPrefix with mk[1] and mk[2], and it stores each non-null result under mk[0] + "." + key.

Using the same prefix helper keeps the spelling rules identical across both overloads. Null results are dropped, so subordinators that don't apply produce no entries. Output order follows the map's iteration order, so callers passing a HashMap get no fixed order. A test should feed a map with a base impf key, a dotted impf key and a non-impf key. It should check that only the base key produces entries, and that each entry has the expected "<marker>.impf.<cell>" key. Callers probably still need a look to see whether they should switch to this overload.